The doc crawler debug tool's report lists each crawled page with "Parse" and "Crawl To" links, but clicking them in the tool's embedded browser does nothing useful. The links are meant to let someone debugging documentation indexing see what the indexer extracts from a single page, and which pages link to it, without leaving the tool. Today that part of the tool is dead, so the report is a dead end. The links should work: Parse should show a parse report for the page, and Crawl To should show the linking pages together with that page's parse report.

The tool builds its lightweight browser with LightweightBrowserBuilder.buildDefaultBrowser(), places it in the centre of the panel, and sets its HTML text to a description. The crawl report it renders includes links with custom schemes such as "parse:tinyfun.html" and "crawlTo:tinyfun.html". As far as I can tell, nothing registers handlers for those schemes on the browser, so activating a link goes nowhere. The crawl actions probably already exist in the tool as CrawlAction values, PARSE and CRAWL_TO_PAGE. They just are not wired to the links.

My fix is to take the browser's LightweightRequestHandling and add one handler per scheme: "crawlTo" mapped to CRAWL_TO_PAGE and "parse" mapped to PARSE, each a small CrawlActionRequestHandler. That means casting fLightweightBrowser to AbstractLightweightBrowser to reach getRequestHandling(). The cast is a bit blunt, but buildDefaultBrowser probably returns such a browser, and this keeps the custom-protocol logic inside the browser's own request pipeline. The other route is to listen to hyperlink events on the component and branch by hand, which would duplicate the routing the browser already does. I still need to check that CustomProtocolRequestHandler and CustomProtocolUrl, already imported, fit the handler's shape, and that the handler runs the action off the event thread and then sets the page text.

On edge cases, the href is relative ("tinyfun.html"), so the handler has to resolve it against the documentation set of the last crawl rather than treat it as a file path. Crawl To must state the incoming-link count and still include the parse report of the target page. If no crawl has run yet, the handler should probably fail gracefully rather than throw.

The existing test checks that a crawl of a tiny installed toolbox reports "Crawler Report: Tiny Toolbox", "Indexed 2 documents", tinyfun.html and "Omitted 0 documents". I am extending it. The landing page gets a real link to tinyfun.html, so Crawl To has something to find. A helper, follow, fires an ACTIVATED HyperlinkEvent with the href on the tool's JEditorPane. It then polls the page text every 200 ms, for up to 60 seconds, until the expected text appears, and asserts that it did.

The test then pins down the following. Parse of tinyfun.html shows "Parse Report: tinyfun.html" and the page's own text, "tinyfun doubles its argument.". Crawl To of tinyfun.html shows "Linked from 1 pages", names tiny_landing.html, and still contains the parse report heading. After that the tool is closed as before and must no longer be a client of the desktop. The test's overall 240-second timeout stays.